The AnimatedContent wrapper in object b_2 crashes at runtime. The `content` it is handed is a ComposableLambda, and casting it to the four-argument body type throws because the lambda is taken as a two-argument function. The call should succeed and render the animated content.

Right now the wrapper casts `content` with `content as (AnimatedContentScope, Any?, Composer, Int) -> Any?`. That is an explicit function-type cast, so it checks arity at runtime. What actually arrives is a ComposableLambda, which satisfies the check for a two-argument function, so the cast throws before AnimatedContent is ever reached. The object itself can be invoked with the scope, state, composer and changed int, so only the checked cast is the problem, not the call.

I want a cast the compiler erases. A small private generic `uncheckedCast` returning `value as T` under `@Suppress("UNCHECKED_CAST")` does that. Assigning its result to a typed `body` gives the typing without a runtime check. A cast to a different function type would hit the same check, and writing a wrapper lambda that adapts arities would mean reproducing Compose's calling convention. I'm adding a comment so nobody turns it back into a plain cast. A test should pass a real composable content lambda through this path and confirm it composes without a ClassCastException.